The comments screen in the file viewer can crash or leak resources. When a single-comment query returns, its cursor is never closed. The reply-visibility update can hit a missing reply button, and viewer events can arrive before the comments recycler has an adapter attached. The screen should tolerate these states quietly and release query cursors.

In the query handler's onQueryComplete, I see the cursor returned early when it is null or empty, and used to build a FileCommentEntity otherwise. It is never closed on either path, so every lookup leaks a cursor. I'll close it on the empty path when it isn't null. On the normal path I'll close it right after createFromCursor, since nothing later touches it. Closing it in the caller instead isn't an option, because super.onQueryComplete receives it first and this override is the final consumer.

The reply-visibility code already expects a non-null adapter and leaves visibility alone when no reply is available. It still calls replyButton.setVisibility without checking whether the button exists, which probably fails before the view is inflated or after it is torn down. I'll check replyButton for null as well. In the viewer-event handler, the comment notes that the recycler's adapter may not be attached until onCommentsLoaded. Casting a null getAdapter() doesn't throw and switching on evt.action doesn't touch the adapter, but the switch would run with a null adapter, so I'll return early when the adapter is missing. Tests should check that the cursor is closed on both the empty and the populated path, and that an event or visibility update with no adapter or no reply button doesn't throw.